On the income and payment history screens, swiping down does not start a sync. When a sync does update the profile, the pages come back in a different order from when the screen opened, and the displayed amount, date and arrows go stale. Swipe-down should sync, with pages kept in their original order and the display refreshed.

In IncomeFlipperFragment, onCreateView inflates the flipper layout and finds the flipper, but never looks up the swipe view. So refreshLayout stays unset for this screen and no refresh listener is attached. The fix is to find R.id.swipe there and pass the fragment itself as the listener, the same way the other profile screens probably do through AbstractProfileFragment; I still need to check that.

updateView refills the shared items list from profile.getTransactions() without reversing it, although the list the screen first built is reversed. It also only calls notifyDataSetChanged, so the amount, icon and prev/next visibility that updateDisplay sets stay as they were. I keep the in-place refill so the adapter sharing the list still sees it, reverse it to match, and then call updateDisplay. PaymentFlipperFragment has the same problems and gets the same treatment. Tests should run onRefresh and check that the first page and its amount and icon are unchanged. For payments, a newly synced older entry should become the first page with the arrows updated. The failure-path test in AccountJobsTest should wait for the "update failure" log, because a swipe view that is not refreshing no longer shows that the sync has finished.